The test sources have drifted in style. Some name types by fully qualified path inline. Others pass magic numbers where the app has named meanings: a raw 0 for the preferences mode, and 2 or 3 for the sync type. Some doc comments also talk about "jobs 8 and 9" instead of saying what they test. Tidy these so the tests read plainly and stay in step with the app's own names.

In this sync-options test, setFtp and the later check that reopens the dialog both call shadowOf(activity).clickMenuItem(android.view.Menu.FIRST), writing out the full package. The file already imports Activity, Dialog, Context, SharedPreferences and EditText, so the inline path is just noise. I'll import android.view.Menu and use Menu.FIRST. Behaviour doesn't change, since the clicked item is the same.

The same cleanup runs through the sibling tests. DbFileActivityTest should import View instead of writing it out. SyncFtpDialogTest should use Context.MODE_PRIVATE rather than 0. CloudSync and MainActivityTest should use SyncOptDialog.SYNC_GOOGLE and SYNC_MS in place of 2 and 3. I'm assuming those constants hold the values the literals stood for, so that is worth checking in SyncOptDialog. The two SyncCloudTest headers should name Google Drive and OneDrive sync instead of job numbers. MainActivityTest needs a new SyncOptDialog import. These are refactors, so there is no new test to write. What matters is that the existing suite still passes unchanged, which shows the names resolve to the same values and the same menu item.